The bean info for ShowText finds its bean and customizer classes by building their names from string pieces and loading them reflectively at class init. Every lookup goes through a cache. This is hard to read, a rename or move can break it silently, and a missing class only fails at runtime. The class references should be plain and checked at compile time.

Right now `ShowTextBeanInfo` resolves `customizerClass` and `beanClass` in static initializers. Each checks a static cache field (`customizerClassCache`, `beanClassCache`) that is always null at that point, because nothing assigns them first. So it calls `classForName` on concatenated strings like "netscape.samples."+"simple.ShowText". That helper wraps `ClassNotFoundException` into `NoClassDefFoundError`. The cache adds nothing. The only real effect is that the compiler cannot tell whether `ShowText` or `ShowTextCustomizer` exists, and a refactor that moves either class is missed until the bean info loads.

I'll switch both fields to class literals, `ShowTextCustomizer.class` and `ShowText.class`, and drop `classForName` and the two cache fields. The helper has no other use, and the cache fields are package-private, so other code could in theory touch them. I'll grep the package to make sure nothing reads or writes them before deleting.

Behaviour of the descriptors built from these fields should not change. A test should load the bean info and check that the bean descriptor reports `ShowText` as the bean class and `ShowTextCustomizer` as the customizer.